The star wall screen's presenter no longer matches the model and view contracts it talks to, which are being renamed across the app's presenters. The star wall load and the follow flow need to keep working against the renamed contracts so the project builds and behaves as before.

Right now `loadStarWall` takes the view once, subscribes to `model.getStarWall(country)`, and calls `showStarWall(teamList, anchorList)` when the response and its data are non-null. A null response, null data or a thrown error all go to `showStarWallError`. The follow path calls `getView()` again before `showFollowResult`, because the view may have detached while the request was pending. I keep all of that control flow and only point the calls at the renamed model method and view callbacks. I could keep old-name wrappers that delegate, but that leaves two names for every operation, and the sibling presenters (tabs, detail, search, fans) are moving to new names outright.

One subtlety: the failure branches now report "load finished" instead of a dedicated error callback. Each view implementation probably needs a check that it still clears its loading state and shows an empty or error state there. Every class implementing the star wall view must provide the renamed callbacks. A test should pin down three things. Null data and a thrown error each reach the finished callback. Success passes both lists. The follow result is delivered only while a view is attached.